Several override methods in GlideRequest have parameter names that say nothing about what the value is: a float `y` for the size multiplier, an `int i` for drawable resource ids, `x`/`y` for override dimensions, `cls`/`y` for a class and its transformation, `f` for the thumbnail multiplier, `obj` for the load model. This makes IDE hints, generated docs and call-site reading harder than it should be. The wanted outcome is that each of these parameters carries a name that describes its meaning, with no change to signatures' types, behaviour or the public API surface.

GlideRequest extends RequestBuilder and overrides many fluent methods only to narrow the return type. Each one casts `super.method(...)` back to GlideRequest<TranscodeType>, and each is marked @CheckResult. The logic is fine. The parameter names are the problem. `sizeMultiplier(float y)`, `placeholder(@DrawableRes int i)`, `fallback(int i)`, `error(int i)`, `override(int x, int y)`, `override(int i)`, `optionalTransform(Class<Y> cls, Transformation<Y> y)`, `transform(Class<Y> cls, Transformation<Y> y)`, `thumbnail(float f)` and `load(Object obj)` all use letters or vague tokens. In `transform` the name `y` is even easy to confuse with the type parameter `Y`, which makes it the worst of the set.

The cause is cosmetic, but it shows wherever parameter names surface. IDE parameter hints, Javadoc and anyone reading a call site see `x, y` where they should see width and height. The doc comments already describe the meaning, as in "A single value serves as both width and height" and "The float is a fraction of the target size used for the thumbnail load". The names should say the same thing.

I only rename parameters. I leave the Javadoc alone and don't restructure anything, because a parameter rename in Java changes neither the binary signature nor source compatibility for callers. I pick names that match the surrounding vocabulary. Resource ids become `id`. The two-arg override becomes `width, height` and the one-arg form becomes `size`. The transform pair becomes `clazz, transformation`. The thumbnail float becomes `sizeMultiplier`, which matches how the comment and the sibling method frame it. `sizeMultiplier`'s own parameter can't reuse the method name sensibly, so it becomes `value`. `load` takes `model`, which is Glide's term for the thing being loaded. Ideally these agree with the names in RequestBuilder, but that still needs a look.

Edge cases are minimal. Each body passes the parameter straight to super, so every reference inside a method must be renamed together with its declaration, or it won't compile. `clazz` avoids the reserved `class`. Nothing in the annotations changes: @DrawableRes, @NonNull and @Nullable stay on the same parameters. The generic `<Y>` declarations on the transform methods stay as they are. Other overrides in the class that already have clear names can stay, and I touch only the ones with opaque names.

Nothing else should need to change for callers, since Java call sites don't bind to parameter names. If some tool or generator produces this class or compares its text against expected output, such as a golden file, that expectation would need updating too. That is worth checking in the project.

Behaviour doesn't change, so a test here is mostly a compile check. The class should build, and the existing tests that chain these methods, for example placeholder, override with one and two args, transform with a class, thumbnail with a float and load, should still pass unchanged and still return GlideRequest instances. If reflection-based tests exist, they could assert the new parameter names when compiled with parameter metadata. That is optional and probably not worth adding.